Posting a photo sometimes never completes properly: the upload's reply seems to get lost, so the success handling (form clearing, feedback) doesn't happen reliably. After a successful photo post, the old photo and previously ticked networks also linger behind the unticked checkboxes, so the next post can go to stale targets or reuse the old image. A successful post should reliably finish and leave a clean form.

The photo post starts with a fire-and-forget `new postimage().execute()`, and nothing else holds that task. The upload goes through AQuery, which keeps the reply's handler only weakly, so the task can be collected before `photoCb` runs and the reply is dropped. I'll keep the running task in a field on the activity until its reply arrives. AQuery also calls `photoCb` by reflection from its own package, which a Java VM allows only on a public class, so `postimage` has to become public. The same goes for `updateprofile` in the profile fragment.

On success the handler clears the text fields and the image view and rebuilds the checkbox list via `addselectednetworks()`. That only redraws the rows, though: `b`, `localimage` and `checked_networks` keep the previous state, so the next post could reuse the old bitmap and targets that no longer show as ticked. I'll null `b`, reset `localimage` to 0 and clear `checked_networks` before rebuilding. The text, link and video activities need the same `checked_networks.clear()`. Tests should post a photo, check that the reply is handled, and check that a second post doesn't carry the old photo or targets.